The ID-send framework now calls its exception type IdSendException instead of IdSendFrameworkException. UI0086 still imports and declares the old name, so it no longer compiles against the framework. It needs to build again with the same behaviour as before.

UI0086 imports jp.co.cynolia.idsend.framework.IdSendFrameworkException and declares it in the throws clause of its loadEkycData override. That method reads the "extra" PreferenceStore and fills the title and info views from "UI_86/Title" and "UI_86/Body". The framework's exception type is now IdSendException, so the import and the override's signature need to follow it. The override has to match what IdSendBaseActivity declares, and that base class is probably being moved to the new name as well. The sibling screens UI0084, UI0085 and UI0087 get the same rename.

There is one trap. The app has its own jp.co.cynolia.sapp_jre.base.exception.IdSendException with the same simple name. UI0603 handles this by fully qualifying the app's class wherever it uses it. In UI0086 I need to check that nothing else depends on the app-side class through a simple name. If something does, I have to qualify it too, or the compile will fail. Runtime behaviour does not change. The real test is that the module compiles and the UI_86 texts still load.